The device-identifier code in MainActivity compares Build.VERSION.SDK_INT against the bare number 28 in two places. Readers must know that 28 means Android 9 (Pie) to follow which branch runs. These checks should name the Android release they mean, with unchanged behaviour.

In the GSM branch, MainActivity reads Settings.Secure.ANDROID_ID and sets phoneType to "GSM2" when SDK_INT is greater than 28. On a non-GSM phone it calls Build.getSerial() only when SDK_INT equals 28 and otherwise falls back to Build.SERIAL. The literal 28 is API level 28, which is Build.VERSION_CODES.P. Writing Build.VERSION_CODES.P makes the version boundary readable and matches how the purchase dialog code now uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead of magic numbers.

This is a pure rename. I keep the operators exactly as they are, strictly greater than in one check and equality in the other, so every device takes the same path as before. I'm not touching the odd-looking equality check in the non-GSM branch here, because that would change behaviour; it probably deserves its own look. The constant is resolved at compile time to the same value, so there is nothing new to test. Existing runs on API 28 and above should behave as they do now.